The camera scanning code passes callbacks around as C3.c_2, an interface with an unclear name whose single method is called e. Other code in the project, such as the Compose screens and the Kotlin side, works with the standard Kotlin function types. Because the camera classes use the odd interface, a plain Kotlin lambda cannot be passed as the result callback without a wrapper. The camera effect, the bind pipeline and the scan handler should accept and expose ordinary Kotlin one-argument functions, so callers can use lambdas directly and the code reads naturally.

Today CameraProviderEffect implements C3.c_2. Its e method casts the argument to F_2, checks it as "$this$DisposableEffect", and starts provider setup. It keeps its result callback in a C3.c_2 onResult field. That callback is handed on through CameraBindRunnable and CameraBindParams to the analyzer lambda in n_2. From there it goes to CodeScanHandler, which is itself a C3.c_2, and on to DigitsOrValueMapper. Every link in that chain names the same unclear interface, so changing only one class would break the others at compile time.

I plan to use kotlin.jvm.functions.Function1 throughout, and not add a small adapter that wraps a Function1 in a C3.c_2. An adapter would leave two callback shapes in the codebase and add an allocation for every callback. Function1 is what Kotlin callers already produce. In this class that means CameraProviderEffect implements Function1, e becomes invoke, and both the onResult field and the constructor parameter take Function1. The body keeps the same behaviour: same cast, same null check, same setup. The same swap is needed in CameraBindRunnable, CameraBindParams, CodeScanHandler, n_2 and DigitsOrValueMapper, including the casts that call .e(...) on a stored target. Because ComposeWrapper3 uses the sibling interfaces C3.e_2 and C3.a_2, I also move it to Function2 and Function0 for consistency, with its third field typed as kotlin.Function. Any remaining references to C3.c_2 elsewhere in the project still need a search.

The main risk is a leftover cast to C3.c_2 on an object that now only implements Function1. That would compile but throw ClassCastException at runtime, for example in n_2 kind 3 or DigitsOrValueMapper. A test should build a CameraProviderEffect, or at least the CodeScanHandler path, with a plain Kotlin lambda as the callback. It should check that a recognised result reaches the lambda exactly once when calls share the consumed flag.